The console screen's log view goes wrong after it is reopened or resized. Messages that arrive later are still wrapped to the first renderer's width, not the current one. The number of rows drawn can disagree with the rows actually available in that frame. Scrolling breaks when the log has fewer lines than fit on screen. The view should always wrap, draw and scroll to match the live renderer.

Each `LogRenderer` init rebuilds the static `WORKED_LINES` from the queue. The receiver callback, though, is registered only once, guarded by the static `callbackInitialized`. That lambda calls `formatString` on whichever instance registered it, so every later message is wrapped with the first renderer's font and `width`, even after a new renderer with a different width has taken over. I don't want to register a callback per init, because that would add duplicate lines to the static list. Instead I keep a nullable static `current`, point it at `this` on every init before the registration check, and have the single callback call `current.formatString`. Since `current` is set first, it is non-null by the time the callback can be added. The callback still captures the `workedLine` list from the first init; whether `formatString` clears it before filling probably deserves a look.

In rendering, the visible line count is bounded by the field `heightLines` rather than `numLines`, which is what that draw actually uses (it also goes to `renderScrollIndicator`). I switch the bound to `numLines`. In `setScroll`, the upper bound `WORKED_LINES.size() - heightLines` goes negative when the log is short, so the clamp range is inverted. Wrapping it in `Math.max(0, ...)` keeps scroll at 0. Tests should check that scroll stays 0 with a short log, and that messages arriving after a re-init wrap at the new width.